On the home screen, favourite contacts are refreshed from call-log updates. That subscription stays tied to the hosting activity, so it outlives the fragment's view. Every time the view is recreated, another observer is added, and updates can arrive after the view is gone. Updates should only be delivered while the fragment's view exists.

Right now HomeFragment subscribes to callLogViewModel.calls, wrapping a FavouritesUpdateHandler in a LiveDataObserver. It registers that observer with requireActivity() as the lifecycle owner, and the comment there even says updates keep arriving for as long as the activity lives. This code runs while the view is being set up: it sits next to binding.settingsButton wiring, so it probably runs in onCreateView or onViewCreated. A fragment's view can be destroyed and rebuilt many times while the activity lives on, for example across back-stack navigation. Each rebuild stacks one more observer on the activity. The old observers keep calling into a handler that holds this fragment and may touch a binding that no longer exists.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed, so I don't need manual removeObserver bookkeeping in onDestroyView. I will update the comment to match. Using the fragment itself as owner would still outlive the view, so it is not the fix. The local activity variable also goes away. A test should navigate away and back, then emit a single calls value, and check that the handler fires exactly once.